Touching APPImpl before init() has run crashes the app. Its video history sets (similar, played, play-completed and shown) throw until init() assigns them, so any add or lookup that comes early fails. These calls should be harmless at any point and behave as empty history. Separately, APPImpl needs a way to record how much time has passed since leaving toufang mode.

Right now similarVideo, playedVideo, playCompletedVideo and showVideo are lateinit. The KDoc on init() even warns that it must run before any add or lookup, because until then the sets throw. That is fragile. Any caller that queries isShowVideo or records a played video before init() crashes, and the ordering is easy to get wrong from a fragment or a host that starts the plugin in a different sequence. Requiring every caller to call init() first would keep the trap in place. Lazy initialisation would work, but it only adds indirection. The simplest fix is to start each set as an empty mutableSetOf(). init() can keep reassigning or clearing them, as it does today. I'll rewrite the doc so it only says what init() does: it clears all history and resets progress to -1, but keeps showVideoCount and the feedback config.

I also need a timeAfterToufang Long next to the other toufang counters, defaulting to 0. Other code will probably read and write it, and that still needs a look. A test should call isShowVideo, and add to the sets, before init() is ever called, and expect empty-history results instead of an exception. It should also check that init() still clears the sets afterwards.